The download service still depends on the old logging helper, the old network helper and the old manga-source class, while the rest of the app is being moved onto the consolidated utility and bean packages. Having two parallel sets of these helpers keeps the old ones alive and makes it unclear which to use. The download service should use the consolidated classes, with no change in what it does: the same log output, the same Wi-Fi-only check, and the same source switching. That way the old duplicates can eventually be removed.

Right now the service imports MangaSource from the entity package, and LogUtil and NetworkUtil from the utils package. Every lifecycle callback writes a debug line through LogUtil.d: onCreate, onStartCommand, onHandleIntent, onStart and onDestroy. So do the chapter loop, the page loop, the source switching in trySwitchSource-style code, and the URL parsing that writes the chapter row. The start command gates downloading on NetworkUtil.isWifiConnected combined with SettingsUtil's isWifiOnly. The source fallback reads getCode() from MangaSource items. None of this logic is wrong. The service is simply tied to the older copies of these helpers, and those copies cannot go away while it uses them.

The target classes are Logger and NetworkUtils in the util package, and MangaSource in the bean package. The cleanest move is a straight reference swap. I update the three imports and replace each LogUtil.d with Logger.d, keeping the same tag and message arguments. I replace NetworkUtil.isWifiConnected with NetworkUtils.isWifiConnected, still passing the application context. I considered adding thin forwarding shims in the old classes instead. That would leave two entry points alive, which is exactly what this cleanup is trying to end, so I touch the call sites directly.

SettingsUtil deliberately stays where it is. It lives in the utils package and is used as SettingsUtil.getInstance(context).isWifiOnly(). Its default is false, so Wi-Fi-only is off until the user turns it on. Nothing about it moves in this pass, so the service keeps importing it from utils. That means the utils package does not disappear entirely here, and I should not treat this as deleting it. The other imports stay as they are: the download classes, DownloadChapter in model, DownloadProviderHelper and ChapterCache in provider, and UrlUtils.

Several things need checking before I call it equivalent. Logger.d has to accept a String tag and a String message, because every call passes exactly that, including the concatenated Chinese messages. Those messages keep their exact text. NetworkUtils.isWifiConnected has to take a Context and return a boolean with the same meaning as before. If it treated "connected" differently, the Wi-Fi-only gate would behave differently. The bean MangaSource has to expose getCode(), which the source-switching code calls. It probably also needs whatever the row-writing code reads when it fills source_name, source_code and source_domain. Those columns appear in the downloads table definition, so the fields have to line up. The code that builds the sources list also has to produce the bean type, or the service will not compile. That probably lives in whatever parses the resource response, and it needs a look.

I am not changing any logic in this pass. The double-negated Wi-Fi expression, the busy-wait on d_pool.isTerminated(), and the deleteList size read before any null check all stay as they are. They deserve separate attention. Mixing them into a package migration would make behaviour changes hard to see.

For testing, the main thing to pin down is that the service compiles and runs against the new classes with identical behaviour. With Wi-Fi-only off, a queued chapter should download. With Wi-Fi-only on and no Wi-Fi, the service should show the toast and stop. When the first source returns nothing, it should move to the next source by code and skip the one equal to mangaSourceCode. After this, a search for remaining references to the old LogUtil, NetworkUtil and entity MangaSource across the project shows whether they can be removed.